When the upgrade-modules applet is launched for a device, the list of modules it offers should reflect that device's actual configuration. Today the configuration is not fetched first the way opening a device does, so the module list can be missing or stale.

Launch_UpgradeModules applies the CheckPassword action before it builds the device holder and opens the dialog. It never fetches the device's configuration, and the modules the dialog lists come from that configuration. So when this applet is the entry point, rather than a path that has already opened the device, the data behind the list is probably empty or out of date. I mirror what opening a device does: I look up the GetConfig action from the device, `lr.get("GetConfig")`, and call `apply()` right after the password check and before getting the frame and building the dialog. That order matters, because the password has to pass before any config request goes out.

The cast assumes the device always registers a "GetConfig" action. That still needs checking for every device type this applet can receive, including the LR4p5p4Device and MultiDevice cases. Whether apply blocks until the config arrives also needs a look; if it returns before the data lands, the list could still come up empty. Other files may change too: the GetConfig action may need to be registered for these device types, or the dialog may need to read the fetched config. A test should launch the applet against a device with a known configuration and confirm the listed modules match it.